A brand-new user who signs up and goes straight to the viewfinder may have no free uploads known yet, so the first live recording can't count on the server's capabilities. Today, learning the free uploads depends on someone else asking the network service for updated capabilities after sign-in. Signing in should itself lead the app to learn the new user's free uploads before the first recording. The recording test should then prove this by going through the real signed-up flow rather than setting a device id and requesting capabilities by hand.

The viewfinder recording test currently stores a device id straight into QikPrefferences from GalleryTest.signUp. It then calls NetworkService.sendUpdateCapabilitiesIntent(true) itself and feeds the next started service intent into the running service before waiting for getUploadsLeft() to turn positive. That hides the real question, which is whether anything in the sign-in path asks for capabilities. SigningIn starts NetworkService and QikEngineService but, as far as I can tell, never requests the capabilities. A fresh account could therefore reach recording with no uploads known.

The fix belongs in SigningIn: right after it starts the services, it also calls sendUpdateCapabilitiesIntent(true). I prefer this to having the viewfinder or the recorder fetch capabilities lazily, because sign-in is the one point every new user passes through. The test should then go through SigningIn for real. It writes username, password and email into the preferences file named by R.string.file_preferences, builds SigningIn with the "signed up" extra, and waits until it is finishing. This drops the signUp and QikPrefferences imports from the test and adds SigningIn.

SigningIn now starts two services, NetworkService and QikEngineService. The test can no longer take "the next started service" as the capabilities intent. It drains every started service and passes to onStartCommand only the intents whose component is NetworkService. The update-capabilities intent is probably one of those, but this needs a check. The test should still pin down that uploads left become positive and that the service connects. I also need to look at whether the "signed up" extra takes a path in SigningIn that needs more preferences than the three I set.